The test suite's doc comments open with references like "Job 95" and "Jobs 95 and 97", numbers from some outside job list. Nothing in the code explains them, so readers cannot tell what they mean. They also go stale whenever that list is renumbered. Please drop these job-number prefixes from the test comments across the suite. Each comment should still describe what its test covers, in plain words.

In AccountingServerJobTest, the class comment starts "Jobs 95 and 97:". Each test's comment carries a "Job 95:" or "Job 97:" prefix before its description. That applies to notesDraftIsProposedThenApproved, voucherTakesTheCentreLinkedToTreasury and noteEditedFromTheDraftKeepsTheDraftsOtherNotes. The rest of each comment already says what the test checks: the notes draft being proposed, shown as pending and approved; a treasury voucher landing on the linked cost centre; an edited note keeping the draft's other notes. So I just cut the prefix and capitalise the first remaining word. I won't rewrite the descriptions or try to keep the numbers some other way, such as a tag, because they carry no meaning inside the code.

The same prefixes appear across the other test files. These include the suppliers, inventory, HR, sign-in, voice and app-lock tests, FinanceFiguresTest and OpenRouteKeyTest, plus the application start-up test's line comment. They get the same treatment so no file keeps the old style. Some use ranges ("Jobs 52-53"), slashes ("Jobs 78/79") or long lists, so I'll search for "Job" across the test sources to catch every form. Nothing executable changes, so there is no new behaviour to pin down. The existing tests just need to compile and pass as before.